The shortcuts fragment is full of small lint and readability warnings that clutter the IDE and make the code harder to follow. The API level check uses a bare number instead of the named version constant. There are redundant casts in the icon extraction and scaling math. There is a fully qualified Base64 call even though the class is already referred to by its short name. The adapter's getView copies its parameter into a second local for no reason. Tidy these up without changing behaviour: same dialog gating, same icon scaling results, same list rendering.

The fragment shows its permission explanation dialog once. The condition is the SDK version being at least 23 and the "fragmentShortcuts" preference being unset. That literal 23 is Marshmallow, so I want Build.VERSION_CODES.M to say so. The comparison stays >=, which keeps the gate identical.

In the shortcut result handling, the bitmap is pulled out of the intent through an explicit (Bitmap) cast on getParcelableExtra. That single-argument method is generic in its return type, so the assignment infers Bitmap and the cast is redundant. Dropping it also means I don't need the line break. The scaling code casts both operands to float. Only one cast is needed for a float division, because the int divisor is promoted anyway. Likewise, scaledHeight * ratio is already float arithmetic, since ratio is a float. Removing the extra casts keeps every result bit-for-bit the same. The clamping to 256 and the truncating (int) cast stay in place, so the documented examples still hold: 100x300 gives 85x256, and 512x256 gives 256x128. The encode call is written as android.util.Base64.encodeToString while its flag argument is already plain Base64.DEFAULT. That means the short name already resolves to android.util.Base64 in this file, so I can drop the qualifier. I should confirm that the import is android.util.Base64 and not java.util or another Base64. If it were something else, the short name would change which method is called.

In the adapter, getView takes `final int po` and immediately assigns `final int position = po`. That copy probably existed so anonymous listeners could capture position. The parameter is already final, so I can rename it to position and delete the copy. Every later use of position, including any inner-class captures, keeps compiling. I need to check that nothing in the body still references po.

None of this should change runtime behaviour. A reasonable check is a unit test of the scaling arithmetic. It should feed in widths and heights such as 100x300, 512x256, and a small 64x64, then assert that the scaled dimensions match what the old double-cast expressions produced. Beyond that, confirming the first-run dialog still appears on API 23 and above is enough.